The object factories set Box2D collision filters with bare numbers such as (short) 32, (short) 2, (short) 16388, (short) 31855 and -1, repeated across many fixtures. Nobody can tell what a fixture collides with without decoding bits by hand, and a comment is the only thing saying "32 with mask 2 means only the player's main body". Changing one category means hunting for every copy. I want each category and mask to have a single named definition, used by every factory, so the collision rules read clearly and stay consistent. Collision behaviour in game must not change at all.

Every factory builds fixtures through createFixtureDef, which takes a category and a mask as shorts. In this factory the values are typed inline. Trampolines use 32 and 16388. The box's solid octagon uses 16384 and 31855, and its outer sensor uses 32 and 2. Hints, shift zones, player monologues, door sensors and chest sensors all use 32 and 2. The falling platform uses 32 and 14, and the solid door and controllable door fixtures use 1 and -1. The other factories repeat the same numbers: player body 2, foot 4, foot sensor 8, attack sensors 128, and walls 1 with -1.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in whoever wrote it. A mask like 31855 says nothing about which categories it lets through. The same pair, 32 and 2, is copied many times. Each copy is a chance to mistype a digit, and Box2D would accept the typo without complaint.

BodyData already holds the body-data type constants that these factories use. Collision categories describe the same bodies, so that is where I put the named categories (scenery, player body, foot, foot sensor, sensor, attack sensor, box) and the masks (only-player-body, trampoline, box, falling platform, always-collide and so on). I could instead add local finals per factory, as SceneryFactory already does with WALL_CATEGORY and MASK_BITS. But that just moves the duplication, and the factories would drift apart. I keep SceneryFactory's local names and point them at the shared constants, so its surrounding code stays untouched. I also keep the typed masks as the exact same integer values rather than rebuilding them with OR expressions here. The point is a pure rename, and the numbers should be checkable one to one.

Some edge cases need care. -1 as a mask means every bit is set, so MASK_ALWAYS_COLLIDE has to stay a short -1 and not become 0xFFFF stored in an int. Masks such as 31855 and 16388 are below 32768 and fit in a short, but the constants must be declared as short so the calls still compile without casts. Three solid fixtures use category 32, which is otherwise the sensor category: the falling platform and the trampoline here, and the block fixture in MainObjectsFactory's createBlock branch. Labelling them CATEGORY_SENSOR would make them look like sensors. So for now I leave the literal 32 on the falling platform and the block and only name their masks, and mark them for a later look. The box's outer fixture is built from the same collisionShape variable as the solid one. I am only replacing its filter values and leave that part as it is.

Beyond this factory, the same substitution goes into MainObjectsFactory, TrapFactory and SceneryFactory, including the exits, the player fixtures, traps, precipice, cannon, walls, flags and one-sided platforms. The contact listener probably also tests category bits directly. It still needs a look, so it can switch to the same names, or at least so I can confirm the values it compares against are unchanged.

A test should pin every new constant to the literal it replaces: CATEGORY_SENSOR to 32, MASK_ONLY_PLAYER_BODY to 2, MASK_BOX to 31855, MASK_ALWAYS_COLLIDE to -1, and so on. It should also build a few representative bodies and assert that their fixtures' filter categoryBits and maskBits match the old values. That way the rename is proven not to have shifted any collision.